The text message view holder still refers to the profile header binding by its old class name. That class has been renamed to show that it backs a row layout, so the holder no longer builds. The holder should use the renamed binding, with its behaviour unchanged.

Today TextMessageViewHolder imports ProfileHeaderBinding and takes it as its constructor parameter. It passes binding.root to RecyclerView.ViewHolder. Its companion create() calls ProfileHeaderBinding.inflate with the parent and attachToParent false. The binding class is being renamed, and everything else about it stays the same. The private constructor, the static inflate and bind methods, and the fields (rootView, contentLayout, avatar, guideline, container, titleText, subtitleText) keep their signatures. So the holder only needs the name updated in four places: the import, the KDoc @property line, the constructor parameter type and the inflate call in create(). I could add a typealias under the old name to avoid touching call sites. I'd rather not, because it hides the rename and leaves two names for one layout.

Other users of ProfileHeaderBinding across the project probably need the same update, and I should search for them. A test should check that create() still inflates without attaching to the parent. It should also check that itemView is the binding's root, and that bind still finds every required view ID instead of throwing the missing-view NullPointerException.